Calling requestPermission on the USB client while no USB device is attached still hands a null device to the system's permission request, which can fail instead of simply doing nothing. When no device is attached it should quietly ask nothing, and its comment should say so.

Today requestPermission builds the permission PendingIntent, logs the device's class, subclass and protocol through safe calls, and then passes device straight to mManager.requestPermission even when it is null. The existing comment only says the device "may be null". Kotlin accepts this because the platform parameter is not marked non-null. What the framework then does with null probably means a crash, not a clean no-op. The fix I want is to bail out at the call site with "device ?: return". Putting a null check at the top of the method would also work. Keeping the early return at the call preserves the diagnostic log line, which already tolerates null and shows that the device was missing.

The PendingIntent is still created when nothing is requested. That seems harmless, but I'll note it. No ACTION_USB_PERMISSION broadcast arrives in that case, so callers must not wait for one. That still needs a look at the receiver side. I'll update the doc comment to say nothing is asked while the device is not attached. A test should pin down that calling this with no attached device does not throw and makes no permission request, and that an attached device still gets its request.